The unused group-voucher screen shows the same comments no matter which voucher is opened, because the comment request always asks for one fixed product. The city lookup also returns a stale or wrong id. The screen should load the opened item's comments and the city id matching the stored city name.

The comment request sent with m=Comment and a=evapro hardcodes proid to "40" and reltab to "deal", so every voucher opened on this screen fetches one product's reviews. I'm switching these to the activity's proid and reltab values. I still need to confirm those fields are actually filled in from the incoming intent before the request is built; otherwise the server gets empty parameters instead of the old fixed ones. A test should check that the request carries the opened item's proid and reltab.

In the city helper, the code reads cityname from preferences and looks it up with CityDao.getCityByName. It then ignores the result and returns the cityId field. I'll return the looked-up city's id as a string. If no city matches, including when no name was stored, I return null rather than crashing on a null city. Callers of this helper probably need a look to make sure a null id is handled.